The audio playlist activity has collected a lot of noise. It has temporaries that only copy a field or a constant before using it. It has locals that are assigned and never read, redundant casts, a doubled null check, and a repeated `playlist != null` test. An empty `else if` branch declares a variable and does nothing with it. The `Playlist` constructor also takes a context and a dummy byte that it never uses. I'd like all of this cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it. This matters before anyone touches the playback or cache logic again.

Most of the current code works, but it is cluttered with indirection that tells a reader nothing. The share handler copies a string resource ID into `msgId` before calling `Toast.makeText`. The save path copies `playlist` into `savePlaylist` and uses the copy to add `PLAYLIST_ID`. The cache-merge step copies `audioCacheService` into `cacheService2`. `onOptionsItemSelected` declares `shuffleMode` and `repeatMode` at the top, assigns a constant to one, then passes it on. Helpers such as `getPlaylistBroadcastAction` and `getRingtoneTypeName` store a result in a local only to return it. `getRingtoneTypeName` also starts `name` at an empty string that is always overwritten.

Some spots are plainly dead or duplicated. In the menu setup, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs, and then a second `if (menuItem != null)` inside the first one sets it again before setting the icon. The background task has a trailing `else if (activity.playlist != null)` whose only content is an unused `cacheService` local. That branch can simply go. The shuffle code computes `canShare` with `playlist != null` written twice. The loop that finds a class index copies `i` and `classNames[i]` into `theIndex` and `theClassName`. Two casts to `AudioItem` are redundant: one on `adapter.getItem(index)`, which should already return that type, and one on `getParcelable`, which is generic. I'll confirm both compile without the cast.

I'll inline each of these rather than rename them or add comments. The temporaries add no meaning, and in each case the field or constant is read in the same synchronous block. One case needs care: dropping `savePlaylist` means reading the `playlist` field directly when building the service intent. Nothing between the old copy and its use reassigns `playlist`, so the result is the same. In the cache-merge block, `cacheService2` becomes `cacheService`. That only works if a local named `cacheService` already holds `audioCacheService` in that method, and it must be the same object. I'll check that before I make the switch.

The `Playlist(PlaylistLoader, Context, byte)` constructor should lose its two unused parameters. Its own comment says they are not needed. That touches more than this file. The playlist manager builds `new Playlist(loader, Audio295632_PlaylistManager.this, (byte) 0)` and must call `new Playlist(loader)` instead. The javadoc on the loader's `load` method names the old signature and needs updating. While I'm there, `AudioCacheService` has the same style of issue: an unused `timeChanged` in `saveIfChanged`, and return-through-a-local in `isNotFound` and `getCacheMap`. I'll tidy those the same way. I'll search for any other callers of the three-argument constructor so nothing is left calling the old signature.

Edge cases are mostly about keeping order and side effects unchanged. The shuffle menu items must still leave `handled` false, and the repeat items must still set it only when `playlist` is non-null. The share path must still show the same two error strings. `getRingtoneTypeName` must still throw `IllegalArgumentException` for an unknown type. The class-index loop must still stop at the first match. The empty `else if` branch had no side effects, so the `dataChanged` return does not change when it goes.

No new behaviour needs testing, so the tests should pin down the behaviour the cleanup must keep. Selecting each shuffle and repeat option should reach the playlist with the right mode and the right `handled` result, including when there is no playlist. The save action should build an intent with `PLAYLIST_ID` only when a playlist exists. Building a playlist from a loaded file with the one-argument constructor should give the same id and name as before. A compile with lint should show the unused-variable and redundant-cast warnings gone.